When a user types quickly in the app search screen, several searches run at once and their replies can arrive out of order. An older reply can overwrite the results for the current keyword, so the list shows stale matches. Results should always reflect the latest keyword typed.

Right now every call to `search(keyword)` in `AppSearchViewModel` builds its own `SearchAppRequest`. Both `onSuccess` and `onError` write straight into `resultsLiveData`: success replaces the whole list, and failure publishes an empty list so the screen leaves LOADING. Nothing ties a reply to the keyword that is current, so whichever reply lands last wins. A slow reply for "ca" can clobber the one for "cam".

I'll record the keyword of the most recent call in a field, set it at the start of `search`, and have each callback compare its captured `keyword` against that field before touching `resultsLiveData`. Stale callbacks return early. I'm not trying to cancel in-flight requests, because I'd have to check what the request layer supports, and the comparison is enough. One edge case: repeating the same keyword lets both replies through. That's harmless, since they answer the same query. A failure for an older keyword is also dropped now, including its empty list and toast, which is the behaviour I want. The comparison probably relies on the callbacks running on the main thread, since they assign `.value`, so the field is read and written on one thread. `AppManageViewModel` has the same race and gets the same guard, along with its doc comment.

Tests should start two searches, deliver the older reply last, and assert the results hold the newer reply. They should also check that an older reply's error neither clears the list nor toasts.